The Marketo activities query (the lead-changes operation) still uses the old connector API. The old text helper, the old input-count and indexed-input calls, the old config and response-body accessors, and the old row callback and item accessors no longer line up with the project's current API. The other Marketo SOAP operations now share a base class that uses the new API. This one should be brought in line so it builds and runs with them. Its behaviour must not change: the request it builds, its paging, its column and path mappings, and the rows it emits.

Today the execute path reads ResponseXML through TextUtil.orDefault. It checks that colAPIName and colName, and XMLResponsePath and XMLResponseAttrName, come in matching counts via getInputCount, and reads the indexed entries with getInput(name, i). If no ResponseXML is supplied, it builds an HttpRequester from context.getConfig(), assembles the GetLeadChanges parameters and sends them. On a ConnectorException it hands httpRequest.getResponseBody() to handleRequestError. Each parsed record then arrives in processRows, which takes the row from getItem(), walks attribute pairs with getValueCount, and sets nextpage through setAttribute.

The trouble is that the surrounding code has moved on. The shared base class reads inputs with ValueUtils.orDefault and builds HttpRequester from context.getConnection(). LeadsOperation and MObjectsOperation use context.count and context.getValue(name, i) for indexed inputs. So this class is the odd one out against the current RequestContext, Record, HttpRequester and helper APIs. I'll move it onto the same calls rather than adding adapters back to the old names. A shim would keep two vocabularies alive, and the sibling operations already show which one is current.

The mapping is mostly one-to-one. TextUtil's orDefault, isEmpty, toInt, split and replace become their ValueUtils counterparts. TextUtil.toText on the batch size becomes ValueUtils.formatInt. getInputCount and Record.getValueCount both become count. Indexed getInput becomes getValue. getConfig becomes getConnection, and getItem becomes getRecord. setAttribute("nextpage", ...) becomes setOutput. The row callback is renamed to handleResponse, probably because RowHandler now declares it under that name; I should check the interface to be sure. context.pushItem() keeps its name, which I'll confirm on RequestContext. The catch block passes httpRequest.getErrorBody() instead of getResponseBody(). That one deserves a look to confirm it still gives handleRequestError the error payload it expects.

The edge cases I must not disturb are the quiet ones. A missing or unparseable BatchSize must still give 0 and leave the batchSize element out. A missing remainingCount must still give 0, so no nextpage is set. When ResponseXML is supplied, the request inputs must stay unread and activityType must keep its prior value. Relative XMLResponsePath entries must still resolve under the leadChangeRecord path, while absolute ones stay as given. Commas in attribute values must still become %2C inside activityattributes. Several comments in the class still mention processRows by name. I'll note that they describe the callback now called handleResponse, and refresh them if I touch those areas.

Beyond this file, anything that calls this class's row callback by its old name has to follow the rename. That is probably only the row reader through RowHandler, but I'll search the project for it. I'll also confirm that ValueUtils.split returns the same array type the filter code assigns to values, and that formatInt renders an int without grouping or padding. Otherwise the batchSize text in the request would change.

A test should run the operation with canned ResponseXML and check three things. First, with remainingCount above zero, every row carries nextpage equal to the response offset, and with remainingCount at zero none does. Second, attribute values containing commas come out escaped. Third, mismatched colAPIName/colName counts and mismatched XMLResponsePath/XMLResponseAttrName counts each raise the expected ConnectorException. A second test should capture the request body for a SoapWhere with Offset, ActivityType and BatchSize. It should confirm that the batchSize element appears for a positive value and is left out for zero, and that a LeadId value such as "1|2" yields two key values.